When a ribbon in a numeric scale section is replaced by index with `setRibbon`, the section stops hearing about property changes from the new ribbon and keeps listening to the old one. Edits to the replacement ribbon should mark the section dirty the way edits to other ribbons do.

Right now `setRibbon` calls `ribbons.set(ribbonNo, ribbon)` and marks the section dirty, and its comment says plainly that no listener is attached. The section is a `PropertyChangeListener`, probably registered on each ribbon elsewhere in the class. A ribbon swapped in this way is therefore never observed, while the ribbon it replaced still holds a reference to the section and keeps sending it events. I use the value `ArrayList.set` returns to get the old ribbon. I unhook the section from that ribbon and hook it onto the new one, with a null check on each because the list may hold nulls. The index still has to lie in 0..size-1, and the scale is still not told, so I update the comment to say both.

One edge case is putting the same ribbon back into its own slot. The remove-then-add order leaves exactly one registration, as long as add does not de-duplicate in some odd way, and that is worth checking. A test should replace a ribbon and then check two things. Firing a change on the new ribbon marks the section dirty. Firing a change on the old ribbon after the section has been cleaned leaves it clean. I should also look at how the add and remove paths register listeners so that all of them behave the same.